The plugin code has many redundant temporaries. Some locals are assigned once and returned on the next line. Some are declared null and then overwritten right away. Others are declared and never read. This clutter makes the plugins harder to read and triggers IDE and static-analysis warnings. We want these spots simplified across the plugins, with no change in behaviour.

In the LOVQ plugin, the method-level local `v` starts as null and is used in only one place. The "ChoiceLOV" branch assigns `ev.getParValue("ID")` to it and returns it immediately. In the paging code, `stmt2` holds the result of `lc.setOffsetClause(stmt, OFF$SET, "", rowsFetched)` only so it can be passed to `CursorOpen`. Neither temporary carries meaning. The fix is to drop the `v` declaration, return the call directly, and inline the offset clause into the `CursorOpen` call. I'm not inlining further or restructuring the switch, because the goal is mechanical cleanup. Evaluation order and the values returned stay the same.

The null check on `lc` in front of the cursor open is a separate concern, and this pass leaves it alone. The same pattern shows up in other plugins, including Series, NLS, Property, JS, F2SQL, ShowMessage, Statistic, Help, LuiFile and List2XSSF, so I'm doing them together. Any unused local goes, such as `appJS` in JS, as long as removing it drops no side-effecting call. Tests should confirm that LOV selection still returns the chosen ID and that paged fetching still opens cursors with the correct offset.